The app's package name is now com.melneno.calendar, but the bundled calendar database is still looked up and copied under the old com.eebbk.calendar data directory. That directory does not belong to the app, so the database never ends up where the app's own files live. The database should be checked and installed under the current package's data directory.

DatabaseCopier builds its target path from a hardcoded "/data/data/com.eebbk.calendar" prefix. It uses this both in DB_PATH, which isDatabaseExists probably checks, and in the File it creates with mkdirs before copying from assets. After the package rename, that prefix points at another app's private directory. The existence check and the directory creation are aimed at the wrong place, so the copy probably fails or repeats. CalendarDbInstaller has the same hardcoded prefix in dbPath and its own directory File, so both need the same new package name.

Deriving the path from the Context, for example through getDatabasePath, would avoid this whenever the package changes. For now I am only swapping the literal to com.melneno.calendar and keeping the change narrow. The other changed files probably include the manifest or build config that define the new package, and I still need to check them for leftover old-name references. A test should assert that DB_PATH and dbPath resolve under the current package's databases directory, and that the copy creates calendar.db there.